The "share my info" switch in settings does not work both ways. Once the account's share flag holds any value, tapping the switch always writes "1", so a user who has shared their profile cannot stop sharing it; a blank flag becomes "0" on the first tap even though the user meant to opt in. The switch should flip the stored flag to the opposite of its current state every time, so the profile posted to other attendees matches what the user chose. This file also has to follow the renamed activity, application and account APIs used across the project.

In case 2 of the click handler, the code toggles the row's checkmark and then decides the new flag by asking whether accountShareFlag is blank. Blank becomes "0"; anything else, including "0", becomes "1". So the stored value never goes back to "0" after it has been set once, and the checkmark and the data drift apart. The real question is whether sharing is currently on. The account model notes that the flag is "1" when the user shares, so I test it with StringUtils.isTrue and write "0" if it is true and "1" otherwise. That treats blank, null and "0" as off, which is correct for a new account. I am probably relying on isTrue treating "1" as true, and I still need to check how it handles other values. After the flip I still clear shareProfilePosted so the profile is sent again.

The rest of this change follows renames made elsewhere in the project. getAccountDetails becomes getAccount, and updateShareProfile becomes syncAccountDetails, which is probably the broader sync of the account record that now carries the share fields. EventScribeApplication.saveSettings becomes setSettingsInfo. The other account cases, manual sync, save audio and autoplay, keep their logic unchanged and only call the new accessor. After the switch, the adapter still refreshes, and both settingsStore and accountStore still save. I should check that syncAccountDetails really posts the share profile the way updateShareProfile did, and that setSettingsInfo still keeps the in-memory settings in step.

A test should start from each flag value ("1", "0", blank, null) and click option 2. It should confirm the flag ends up as the opposite of the starting state, that two clicks bring it back where it began, that shareProfilePosted is false, and that the account store receives the updated account.